Every Robolectric test class repeats its own teardown to reset app state: closing Settings and DB, and sometimes clearing static flags like CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData. The copies drift apart, so state leaks between tests. Tests should reset the simulated app process uniformly.

Right now WeatherSettingsActivityTest has an @After tearDown. It looks up the Application through RuntimeEnvironment and closes Settings.getInstance(app) and DB.getInstance(app). The other test classes each carry a copy of the same method. A few copies also clear statics, such as CalendarCommonActivity.isRunning in the password-lock and transparent-activity tests and ThemeSettableActivity.serverXmlData in the startup dialog test. That inconsistency is the real problem. A class that forgets one reset can leak a flag or an open singleton into the next test. A new process-level static means editing every tearDown.

I want a single JUnit rule in com.privinex.coletto that owns "reset everything a process restart would reset". Each test class then just declares it with @Rule. I prefer a rule over a shared base class because these tests already differ in runner config and qualifiers, and composition keeps them independent. In this file that means importing the rule and Rule. I drop the After and DB imports and delete tearDown. The existing @Before setUp stays. A test should pin down that state written in one test, such as a Settings value or the isRunning flag, does not leak into the next one.